Media type checks throughout the app compare getMediaType() against bare numbers: 2 for episodes, 3 for series, 5 for live. Readers have to rely on comments to know what each number means. The checks should read by meaning, with behaviour left exactly as it is.

In PlayVideoActivity, fetchNextOfflineEpisode asks the presenter for the next offline episode under four conditions: the current media is an OfflineMedia, getMediaType() equals 2, at most 60 seconds remain, and there is no next media in the flow. The literal 2 means nothing on its own, and many other classes use the same magic numbers. These include the view holders, the watch-time use case, ModelUtils and the carousel delegate, and some carry a comment like "media type 2: episode". I want named constants on Media (EPISODE_TYPE, SERIES_TYPE, LIVE_TYPE). That keeps the existing int comparisons and does not need a larger enum migration across the model and serialization.

Each constant has to hold the exact old value, so the comparisons behave identically. That includes the inverted check in the watch-time use case and the setMediaType call in createSeriesFor. I still need to check the remaining files for stray literals. A test should pin the constant values to 2, 3 and 5 and confirm that the offline next-episode lookup still triggers within the final minute.